The PTT and MT test-flow factories, and the top-level test flow factory, are part of the SDK's public surface, although they are internal wiring that host apps should never call. Their collaborators are also being renamed across the flow module: getter-style setters become properties, a vaguely named debug field gets a name that says what it does, and a boolean gets an "is" name. I want the factories hidden from SDK consumers and the PTT factory updated to those names. The flow it builds, its step order and its tracking must not change.

PttTestFlowFactory is a public object whose createTestFlow builds the PTT hearing test as an ordered step list. TestFlow's indices are positions in that list, so step order is effectively part of its contract. Its only caller that I know of, TestFlowFactory, is being made internal in the same pass, and so is MtTestFlowFactory. Leaving this one public would keep a plumbing entry point exposed whose parameters are internal step types and tracking use cases. So I am making it internal instead of keeping it public with deprecated forwarding aliases. Tests in the same module can still reach it.

The other edits follow from renames in the objects it calls. The headphones-check tracking use case no longer works as a bare function call. It exposes trackHeadphonesCheckSet, which is the same call the MT factory now makes. The interruption data offers loudnessLimit as a writable property in place of setLoudnessLimit. The debug configuration's hearingTest becomes skipHearingTestWithSampleData. PttTestFlowData's absoluteVolumeSupported becomes isAbsoluteVolumeSupported. I also want every stepList.add and step constructor to open its parenthesis on the same line, so this file matches the others instead of mixing two styles.

Behaviour has to stay exactly as it is. When the headphone check step is skipped, the "set" event still fires once, at the point where the flow is built, not when a screen appears. The environment meter step is still added every time, and its callback still writes the loudness limit onto the one shared interruptionData that the practice and test steps also receive. I still need to check that the new property setter does what setLoudnessLimit did and has no extra side effect. The practice step and both ear steps are still added only when the debug sample-data field is null. CompletedStep still gets that field, or null. desiredPhoneVolume is still passed as a lambda, so it is read late and sees values written after the flow is built. The second ear step still uses the Alt interruption callbacks, and the EarInfo true/false flags stay where they are.

The renamed debug field keeps its type and its nullability, judging by how both call sites use it. A null debugConfiguration and a debugConfiguration with a null field still mean the same thing, because of the safe call. That matters, because swapping the polarity here would quietly drop the practice and test steps.

Outside this file, TestFlowFactory has to pass the factory's real parameter names, mutableTestFlowData and stepConfiguration, along with the renamed PttTestFlowStepConfiguration fields. It also has to read the debug configuration through the property form. The MT factory gets matching edits. Any public API baseline or binary-compatibility dump probably needs regenerating, since three objects drop out of the public surface. Anything outside the module that referenced them would stop compiling, so that needs a look too.

A test should pin down the exact step sequence for a few configurations: with and without headphone selection, with and without the volume adjustment step, and with and without debug sample data. It should assert that trackHeadphonesCheckSet is called exactly once during build when the check step is skipped. It should check that invoking the environment meter callback updates interruptionData.loudnessLimit. It should also check that, with sample data set, no practice or test steps are present and CompletedStep receives that data.